The thumbnail click handlers in MiniGallery reveal the save and wallpaper button row by calling setVisibility with a bare 0. The first handler carries a comment explaining that 0 means View.VISIBLE, and the others have no explanation at all. A reader has to know or look up Android's visibility constants to follow the intent. The code should say "visible" directly, so the handlers read clearly without a comment doing the translation. It should also match the related gallery activity that reveals the same button row, and behaviour must not change.

In MiniGallery, each thumbnail gets an OnClickListener when the gallery strip is built. On click it sets playImage's bitmap, sets playImage's padding to 5, 0, 5, 0, and then calls ll.setVisibility(0) to show the row holding the save and wallpaper buttons. There are eleven near-identical copies of this listener in the file. Only the first carries a comment stating that 0 is View.VISIBLE. The rest pass the literal with no context.

Nothing is functionally wrong, because View.VISIBLE is defined as 0. The problem is readability and lint. A magic integer passed to a method annotated to take one of the View visibility constants hides the intent. A reader could also mistake it for INVISIBLE or GONE when skimming. The explanatory comment only exists because the literal is opaque, and it covers just one of the eleven sites.

The fix is to pass View.VISIBLE at every site. Once the constant is named, the comment's translation of 0 becomes redundant. I will keep only the behavioural part: choosing a thumbnail shows the row with the save and wallpaper buttons. That part still tells the reader why the row becomes visible at that moment.

I considered pulling the duplicated listener body into a shared helper, since the same three statements repeat across every block. That is a larger restructuring with its own risks around which bitmap each anonymous class captures. Here I want a pure readability cleanup, so I leave the structure alone and only change the argument. I also considered a local constant, but View.VISIBLE is already the canonical name, so adding another would just be indirection. The View class is already referenced in these listeners, through View.OnClickListener and the View v parameter, so the name should resolve without new imports.

The sibling MGAutoGallery activity does the same reveal with ll.setVisibility(view.VISIBLE). That reaches a static constant through the click-handler parameter, which compiles but is misleading and draws a static-access warning. It also carries a comment saying view.VISIBLE is the static View.VISIBLE constant. Those call sites should move to View.VISIBLE too, and that comment should go. The comment explaining that the buttons appear only after a thumbnail is tapped should stay, because it still describes real behaviour. After that, both galleries use one spelling. Other activities may reveal the same kind of row with a literal or an instance-qualified constant, and they probably deserve a quick search.

Because the constant's value is identical to the literal, behaviour cannot change, and there is little for a new test to catch. If a UI test exists or is added, it should pin down what users see. Before any thumbnail is tapped, the button row is in whatever state the layout gives it. After tapping any thumbnail, playImage shows that thumbnail's bitmap and the row is visible. Checking a few thumbnails, not just the first, would confirm that every edited listener still behaves the same way.